The passenger order list and the driver selection list both read SEX_MALE and IMAGE_CIRCLE from the hosting activity when binding each row. We want these adapters to stop depending on those activity fields. Rows must still look the same: male placeholder and tag for sex 1, female otherwise, and round head images.

Right now PassengerOrderAdapter compares listData.get(position).sex.intValue() against act.SEX_MALE. It also passes act.IMAGE_CIRCLE as the shape argument to HCApp.loadImage. PassengerSelectDriverAdapter does the same with listdata and viewHolder.img_head. That ties both adapters to whatever activity type act is. I'll use the literal values instead. The inline comment (性别(1=男)) and the note above the branch both say only 1 means male, so 1 matches what SEX_MALE stands for. For the circle I'll pass 360. That is probably what IMAGE_CIRCLE holds, but I still need to confirm it against the activity and against how loadImage reads that argument. A named constant in a neutral shared place would read better. Still, a literal keeps this change small and matches in both files.

Both adapters have to change together, because each has a male branch and a female branch calling loadImage. The placeholder and error drawables stay as they are, and so do the sex tag resources. A test should bind rows with sex 1 and some other value. It should check the male or female default head and tag in each case, and check that 360 reaches loadImage in both branches of both adapters.